The shared thread pool is not safe to use from several threads. Concurrent first calls can build more than one pool, and a task submitted while the pool is being destroyed can fail. Exceptions thrown by tasks also vanish silently. Tasks should run reliably, and their failures should be visible.

Right now `execute` checks whether `executor` is null and builds a `ThreadPoolExecutor` lazily, with no locking. Two threads that enter together can each see null and each create a pool, and one of those pools leaks. `destroy` probably shuts the pool down and clears the field so the next `execute` builds a fresh one. That means a caller can pass the null check just before `destroy` runs and then hit a cleared or shut-down executor. I make both `execute` and `destroy` synchronized on the instance. The critical sections are short, so a single monitor is simpler than double-checked locking with a volatile field, and it covers the destroy race as well as creation.

I also switch `submit` to `execute`. `submit` wraps the Runnable in a Future that nobody reads, so any exception it throws is swallowed. With `execute`, the exception reaches the worker thread's uncaught handler. Tests should check three things: many threads calling `execute` at once produce a single pool, `execute` racing `destroy` never throws, and a throwing task surfaces its exception.